The registrar dispatcher still calls static helpers on TransportRegistrar and takes a local creation-request type. It should build its objects from the real Firebase datatransport registrar's declared components, with a standard component container as input, so the dispatcher works against the real SDK.

Right now RegistrarDispatcher.create takes a CreationRequest and, switching on kind, calls TransportRegistrar.c for kind 6, TransportRegistrar.b for kind 7, and TransportRegistrar.a otherwise. Those static helpers don't fit the real Firebase registrar, which exposes its work through getComponents(), where each component has a factory that takes a ComponentContainer. So I'll change the parameter to ComponentContainer and, for each case, create a TransportRegistrar, take the component at an index, and call its factory's create with the container. ResultFactory's signature has to move to ComponentContainer as well, and every other implementer and caller of that interface probably needs a look.

The main risk is the index mapping. I'm assuming default maps to component 0, kind 7 to 1, and kind 6 to 2, and that order comes from the registrar's list, not from anything I control. A test should check that each kind returns the object type expected from the matching component, so a reordering in the SDK shows up quickly. Creating a new registrar on every call costs a little, but it keeps the dispatcher stateless.